The app's tap-throttling and helper calls are spread across a local `ClickUtils` class, imported under two package names (`utils` and `util`). It carries the fast-click guard, a customer-service id lookup and an emptiness check. Screens and popups should rely on the shared base utilities and the common utility library for these instead. That leaves one home for debounce timing and the system user id, so the duplicate helper can eventually be dropped. In this activity the photo tap, notice, suspension and background-run buttons should behave as they do today.

Right now this activity imports `utils.ClickUtils` for two jobs. `isNotEmpty` checks `cover.signUrl` before the photo preview opens. `isFastClick()` guards `onNotice`, `onSuspension` and `onBackgroundRunSet`, so a rapid second tap returns early. Other screens use the same helper in different ways. Some pass an explicit interval, such as `isFastClick(1000)` in the phone-bind and phone-certify flows. The conversation fragment uses `getCustomerServiceId()`, and some classes import it from `util` rather than `utils`. Having the same concern under two package names is the real problem.

The base module's `com.pelrezo.base.utils.Utils` provides `isFastDoubleClick`, with and without an interval, and `getSystemUserId`. Blankj's `ObjectUtils.isNotEmpty` covers the null/empty string check. Here I swap `ClickUtils.isNotEmpty` for `ObjectUtils.isNotEmpty` and the three `isFastClick()` calls for `Utils.isFastDoubleClick()`. I considered keeping `ClickUtils` as a thin delegate. That still leaves two names for one thing, and the callers are few enough to switch directly. The other call sites move in step, and the 1000 argument is kept where it was given.

There are edge cases. I have to confirm that the default window of `isFastDoubleClick()` matches what `isFastClick()` used. Otherwise the button debounce changes noticeably. I also need to check whether the two helpers share timing state across screens. `ObjectUtils.isNotEmpty` must treat a null or empty `signUrl` the way the old check did, so covers without a URL still do nothing on tap. The "已开启" label checks are untouched. A test should check three things: a second tap inside the window is dropped and a later one goes through, an empty `signUrl` does not open the preview, and the conversation fragment still recognises the system user id. Whether `ClickUtils` can then be deleted still needs a look at the remaining files.